The tools screen still goes through several helpers whose names say nothing about what they do. The status bar is set up via a `StatusBarConfig` factory. The JSON lists (`hot`, `haowan`, `qq`) are parsed with a `FormEncoder` and a generic token class named `o00O0OO0_2`. The `guan` button's entry animation uses a call named `OooOO0O_2.OooO00o`. This makes the screen hard to read and out of step with its sibling screens. The screen should use the ImmersionBar and Gson libraries, a clearly named type token, and the same animation helper as its title, with no change in behaviour.

Today `initActivity` hands `StatusBarConfig.forActivity(this)` to `BarSettings.applyBarSettings`, together with `true`, an empty string, the colour id 2131034151 and `true`. It then animates three views. `binding.title` uses `ViewAnimator.animateFloatProperty` with -120 to 0 over 1000 ms. `binding.linear` uses `LayoutAnimator.animateFloatProperty`. `binding.guan` goes through `OooOO0O_2.OooO00o` with 120 to 0 over 1000 ms. The same JSON parse appears four times: once at startup from `hot`, then in each chip branch from `hot`, `haowan` or `qq`. Each one uses `new FormEncoder().decode(...)` with an anonymous `o00O0OO0_2<ArrayList<HashMap<String, Object>>>` and reads its `OooO0O0` field for the target type.

The problem is readability and consistency, not a bug I can point to. `OooOO0O_2`, `o00O0OO0_2` and `FormEncoder` are unclear names. A reader cannot tell what they do without opening them. The sibling activities (video, game, jdzp) are being moved to `ImmersionBar`, `Gson`, and a type token named `TypeToken` in `app.typetoken` in the same pass. Leaving this screen on the old names would keep two vocabularies alive for the same operations.

For the status bar I pass `ImmersionBar.with(this)` straight into `BarSettings.applyBarSettings` and keep every other argument as it is. For the `guan` animation I could keep a separate helper. But the title already uses `ViewAnimator.animateFloatProperty` with the same argument shape: view, property name, float array, duration. Using it for `guan` too means one helper fewer, and the `androidx.appcompat.widget.OooOO0O_2` import can go. I assume the two calls behave the same for a float property animation. That needs a quick look at both implementations before I trust it fully.

For parsing, each `FormEncoder().decode` becomes `new Gson().fromJson`, and each anonymous token becomes `new TypeToken<ArrayList<HashMap<String, Object>>>(){}`. I still read the `OooO0O0` field, because that is how `TypeToken` exposes its type in this project. Renaming that field would reach every caller across the app, so it is out of scope here. I keep creating a fresh `Gson` per call, as the code creates a fresh encoder per call now. Sharing one instance would be a separate cleanup. The runnables after each parse stay exactly as they are: `ToolsRunnable` with 1 or 0, `DispatchRunnable`, `TaskDispatcher`.

The main risk is that `Gson.fromJson` treats the input differently from `FormEncoder.decode`. Things to check are an empty or malformed string (the fields come from `StringDecoder.decrypt("")`), number handling inside `HashMap<String, Object>`, and whether it returns null or throws. Unlike the video and game screens, these parses have no try/catch around them. So if the behaviour differs, it shows up as a crash in `initActivity` or a chip listener, not a silent failure. I need to confirm that `FormEncoder` already delegates to the same parser, so that the outcome is really unchanged. The `AdapterClickListener`, `ActionDispatcher` and `ActivityClickListener2` wiring is untouched.

For verification, I want a check that parsing a sample list JSON with the new call yields the same `ArrayList<HashMap<String, Object>>` as before, including numeric value types. I also want to confirm that each chip fills `listmap` from the right source field (`hot`, `haowan` or `qq`) before its runnable is posted. On a device, the status bar styling and the slide-in of `guan` should look the same as they do today.